The Learn screens (the learn tab, search, and the educational post screen) aren't hooked into the app's dependency graph. The learn fragment's member injector assigns its two toolbar dependencies to fields whose names probably don't match what the fragment now declares. Learn screens should get their dependencies injected and work like the other features.

Right now `injectToolbar` writes the `ToolbarPresenterProvider` into `learnFragment.toolbarPresenterProvider`. `injectToolbarController` writes the `ToolbarStateFlowProvider` into `learnFragment.toolbarStateFlowProvider`. Those fields probably no longer exist under those names on `LearnFragment`; its fields look like `avatarDataProvider` and `toolbarExclamationProvider`, though I still need to confirm against the fragment. I'll keep the injector method names and parameter types, and only point each assignment at the matching field. That way callers in the component don't change. I'm not renaming the fragment's fields back, because the fragment's own code probably reads them under the new names. The pairing matters: the presenter provider goes to `avatarDataProvider` and the state-flow provider goes to `toolbarExclamationProvider`. Swapping them would fail to compile or wire the wrong thing.

Alongside this, the app component needs a few changes. Its activity-level interface list gains the learn activity injector. Its fragment-level list gains the learn, learn search and educational post fragment injectors. Its view-model key map gains `learnViewModelKeys`. It also needs an `injectEducationalPostActivity` that runs the base activity injection and sets the activity util from `fragmentNavigator`. A test should inject a `LearnFragment` and check that both fields hold the exact provider instances that were passed in, with neither left null.